Margin details responses drop per-product fields. Every 1807 tag starts a new product entry, but product tags such as 430 that follow it are treated as unknown and thrown away, so the product list holds empty entries. Those fields should land on the current product entry.

In setAttribute, MarginDetailsResponse handles a fixed set of tags such as 254 for mobileNo. Tag 1807 creates a new MarginProducts, appends it to marginProductsList and makes it the current marginProducts. Any other tag, including product-level tags like 430, falls to the default case and returns false. The comment there even says product tags are not forwarded. As a result each product entry gets created but never filled.

The fix belongs in the default case. When a current entry exists, I delegate to marginProducts.setAttribute(tag, value) and return its result, so tags the product doesn't recognise still report false. Before any 1807 arrives, marginProducts is probably null, so I keep returning false there. Top-level tags are matched earlier and never reach the product, and a second 1807 moves forwarding to the new entry. I also need to update the comment. A test should send 1807, 430, 1807, 430 and check that each entry gets its own value, that 430 before any 1807 returns false, and that an unknown tag returns false.